The notifications screen can't load a page of notifications or mark them all as read through the help-me repository. It also has no check that fails a card request when the server's answer is unsuccessful. The screen needs these working so notifications list, clear and fail correctly.

Today HelpMeRepository extends BaseRepository and holds only the NotificationApi service. Screens that want notification calls have nothing on the repository to ask, so they can't get a paged fetch or a mark-all-read call as Retrofit Calls. For card requests there is also no consumer to plug into doOnSuccess. BaseRepository already offers successConsumer, which fails an unsuccessful answer. So I'll expose it through a small resultMapper method rather than write a second check. I'll also add a nested RequestsSource whose fetchNotifications takes the filter object (page, tab, limit, home_id) and delegates to service.getNotifications. Its markAllRead delegates to service.markNotificationsAsRead. Keeping it as thin delegation avoids duplicating request building.

The requestsSource field is created with a field initializer. Its calls read service lazily, so it doesn't matter that the constructor assigns service afterwards. I still need to check that the NotificationApi method names and wrapper types match. Tests should check that each source call returns the service's Call unchanged. They should also check that resultMapper rejects an unsuccessful wrapper and passes a successful one.